Every finished file download reaches the activities through a callback called checkAppVersion. The name suggests it only handles version checks, yet it also delivers help files, feedback replies, ads and message lists. Each override names its parameters differently (reqId, errCode, millis, notice). The callback's name and parameters should say plainly that a tagged download has finished at a local path.

In this activity, the override takes (reqId, url, fileName) and calls super first. It returns unless the id is 65534. It parses the file with XmlParser into an ItemList and chooses the front or post standard panel by comparing the file name with FeedbackData.current.frontStandardDocName. The comment beside enqueueDownload also names checkAppVersion as the handler. The base class does version work only for 65535, so the name fits one tag out of many. The inconsistent parameter names make it hard to tell that the first argument is a routing tag and the last is where the file was written.

I will rename the method to onDownloaded(tag, url, path) everywhere in one pass, rather than adding a new method that forwards to the old one. A forwarding method would leave two entry points, and every override and the single dispatch call in RequestManager have to be touched anyway. @Override will flag any subclass I miss. Any override without the annotation would quietly stop being called, so that still needs a check. BaseActivity's onMessage and showNetworkError should get matching names. RequestManager passes (code, body, message) into the (tag, url, path) slots, and whether those arguments line up with the new names probably deserves a look. BusinessAdActivity does not call super, and I will keep that as it is. A test should pin down three things: tag 65534 with the front doc name goes to frontStandardPanel, any other name goes to postStandardPanel, and other tags change neither panel. It should also check that 65535 still reaches VersionUpdater through super.